NPC and player actors have drifted from the rest of the client's state. NPC rendering decides between the hardware and software paths from a different flag than the one the rest of the renderer follows. It also stamps a different frame counter from the one the scene loop uses. Both actors also carry fields that duplicate existing ones or add nothing useful. NPCs should draw, hit-test and record their last offset from the same shared state as everything else, and the redundant per-actor fields should go.

Right now NpcActor picks its rendering path from RenderMode.advanced. That flag decides whether hit tests go through testHit and whether models and the attached loc model are placed with setModelPosition or attachModel. It also decides whether the animator's colour map is applied with setMaterial or setColorMap. PlayerEntity makes the same placement choice from the same flag. Meanwhile the scene render loop branches on state held in PlayerList. If the two flags ever disagree, actors end up in the wrong pipeline for the current frame. The plan is to read PlayerList.modernRendering everywhere in these actors rather than keep two flags in step. Likewise, lastOffset is stamped from OffsetX.value, while the scene loop derives its cycle from OffsetX.counter. I'll store the counter so the comparison against lastOffset uses the same clock.

The fields debugValue and transformBlocked on NpcActor only duplicate existing state. Their readers need to move with them. The check in GlBuffer that skips the animation-state comparison should test npc.hidden. The "gnp4 uk:" desync exception in NpcSync should report npc.index, which actually identifies the NPC. On PlayerEntity, id, playerName, altName, animationSuppressed, startRotation, mirrored and solid go too. Because altName disappears, displayName no longer prepends a title. It returns the display name, falling back to plainName, whatever withTitle says. Any callers that expect a title probably need a look. The shared scene scratch arrays passed to renderScene are being renamed elsewhere, so those call sites follow.

A test should pin down that NPC hit testing, model placement and colour-map application follow PlayerList.modernRendering in both states. It should also check that lastOffset equals OffsetX.counter after a render, and that the desync message carries the NPC's index.